Every Robolectric test that uses the stub server has to remember to install Picasso's content provider, and some also have to set an Android device id. A device has both at start. Tests that forget either one fail or act unlike a phone. Each test should get both without repeating the setup.

Today GameTest.setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.pelsanex.qelmc.com.squareup.picasso". Its comment explains why: Robolectric creates manifest providers lazily, while a device creates them at start. BlueTicketTest, ConceptShopsTest, ComparePricesTest and PriceGapsTest make the same call without an authority. The screenshot and start-support code also write ANDROID_ID into Settings.Secure. All of these classes call TestServer.get() first, so that is the one place every test already passes through. I'll move both setups there: the device id "a1b2c3d4e5f60718" and the provider with the explicit authority, since that is the form GameTest uses.

After that, GameTest no longer needs the provider call or the PicassoProvider import. Its comment about Picasso's provider then describes nothing, so it should probably go too. TestServer.get() runs once per test. I still need to check that calling setupContentProvider again on each call does no harm. Other callers of TestServer.get() should be checked for now-unused Robolectric or Settings imports. The existing GameTest run is the real test: it should still load Picasso images without its own setup.